The order-comment share test reads the very next started activity and insists it is WeChat's answer screen. That breaks whenever the answer comes a little later or something else starts first. It should wait for WeChat's answer screen before going on.

Today the test takes `getNextStartedActivity()` from the application's shadow straight after the comment is posted. It asserts the component is `WXEntryActivity` and builds it from that intent. This assumes the share's answer is the first and already-queued started activity. That probably does not hold once the app starts things through the clock or the main looper. An unrelated start in between, or an answer posted only after time passes, makes the assertion fail or hand back a null intent.

Instead of reordering this test's steps, I want a shared helper, `awaitStarted(comment, WXEntryActivity.class)`. It lets time run and picks out the started intent for the wanted class, then returns it for `Robolectric.buildActivity(...).setup()`. Where it lives and whether other tests should use it still needs a look. The test should still prove the WeChat screen starts. It should also still check that `SharePushService` is started next and then created.